The YouTube list adapter's getView keeps a redundant local alias of the inflated row view. It is used only to look up the image and the two text views. Similar leftovers elsewhere include needless casts and temporary copies. I want these removed so the code reads cleanly without changing behavior.

In youtubeAdapter.getView the row is inflated from R.layout.news_youtube_item into convertView. The code then copies it into parent_view and calls findViewById on that copy to get imgOne, txtTopOne and txtGreenOne. The alias adds nothing because convertView is not reassigned in between. I'll drop it and call findViewById on convertView directly. The rest stays as it is, including the setClickable(false) on the text views so taps reach the row.

The same kind of noise turns up in news_screen. There, widthF only widens an int that the float multiplication would widen anyway, and isViewFromObject casts before a reference comparison. Removing both leaves the results unchanged. Because this is behavior-neutral, a test only needs to confirm that rows still inflate with the image and both texts bound and that row taps still register. Recycling convertView is a separate change I am not making here.